When no user plugin or user instance is available, the suspending call that fetches the common config bean never returns, so any caller awaiting it stays hung forever. It should complete promptly with null in that case, and the doc comment should say so.

Today the function returns the cached CommonConfigBean if one exists. Otherwise it suspends, builds a callback that resumes the coroutine on onSuccess or onError, and then sends the request through userPlugin?.userInstance?.getCommonServices. When either userPlugin or its userInstance is null, that safe call chain does nothing: no request goes out, no callback fires, and the continuation is never resumed. The caller waits indefinitely.

I'll pull userInstance into a local. If it is null, I resume the coroutine with null straight away; otherwise I make the request as before. Resuming with null fits the existing contract, because a null bean from onSuccess already leaves the cache empty so the next call asks again. Throwing would push a new failure path onto callers. The doc comment gains a note about the immediate null. A test should check that with no plugin, and with a plugin but no user instance, the call completes with null and the cache stays null.